The storage-access checks in the PDF activities compare `Build.VERSION.SDK_INT` against raw API numbers such as 30, 29, 24, 23 and 21. These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform constants so each check states plainly which Android release it targets. Behaviour stays the same.

In AddBackgroundColorActivity, the file-picker handler opens FilePickerActivity when the device runs API 30 or above and `Environment.isExternalStorageManager()` is true, or when it runs API 29 or below. Otherwise it sends the user to the all-files-access settings screen for this package. The bounds are literal integers, so the reader has to recall that 30 is Android 11 and 29 is Android 10. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Their values are exactly 30 and 29, so the `>=` and `<=` comparisons and the `&&`/`||` precedence stay identical. I'm only swapping operands, not touching the conditions. A helper method for the repeated "can open picker" check is tempting, but it would change structure across several activities. Plain constants keep the edit mechanical and easy to review.

The same literals appear in SplitPdfActivity, AddPageNumberActivity, TextWaterMarkActivity, FilesDirectoryActivity, ImageWatermarkActivity and ConvertedImagesActivity, so those need the same treatment: 24 becomes N, 23 becomes M, and 21 becomes LOLLIPOP. Since behaviour is unchanged, a test would only need to confirm that the picker still opens on 29 and below and on 30 and above with access granted, and that the settings screen opens on 30 and above without it.